Activity launches in the share flow set their intent flags as raw integers (131072 and 67108864). Only a nearby comment says what they mean. This is hard to read and easy to get wrong. The flags should be readable by name, with launch behaviour unchanged.

In WeakRefMessageHandler, two branches build an intent and call addFlags with 131072 and 67108864, then start it from shareTargetListActivity and finish that activity. One branch has a comment saying these are FLAG_ACTIVITY_REORDER_TO_FRONT combined with FLAG_ACTIVITY_CLEAR_TOP. The other has no comment, so a reader has to know the numbers by heart. I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The values are the same, so behaviour doesn't change. The comment that only decoded the numbers then says nothing new, so it goes. I'm keeping two separate addFlags calls rather than OR-ing the flags into one, so the code stays close to how it is and the change is easy to check.

The same literals appear in StateMachineLambda, MessageManager and DialogClickListener, and I'll convert them the same way so the project is consistent. In MessageManager, the PendingIntent literal 335544320 is different. Its comment calls it FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, but the replacement is FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. That part does not change behaviour, and its new comment needs to match. A test should check that the started intent's flags still include both activity flags.